The avatar circle transform for Picasso does its own middle-square crop and circular clipping. That duplicates the square crop-and-round-corners logic the app already needs for other images. I want circular avatars produced by the same shared square crop as the rounded-corner pictures. Avatars should look the same as now: the centered square of the picture, clipped to a full circle.

Today CircleTransform finds the shorter side of the source and center-crops a square. It recycles the source if a new bitmap was made, then draws the square through a BitmapShader as a circle of radius size/2 onto a new ARGB_8888 bitmap. It recycles the square and returns the key "circle". A circle inscribed in a square is just a square whose corner radius is half its side. So I make CircleTransform extend the util SquareCornerTransform and pass 0.5f through its constructor, and drop the copied crop and draw code. That is simpler than keeping two copies of the cropping and recycling rules, which could drift apart.

Things to check in SquareCornerTransform: that 0.5f means a fraction of the side and not pixels, and that it recycles the source and the cropped square the same way. Its key() also has to include the ratio, or Picasso's cache could mix up circular and rounded results for the same URL. The key is no longer the literal "circle". Call sites keep using new CircleTransform() unchanged. A test should cover a non-square input: the output is a min(w,h) square, corner pixels are transparent, the center pixel matches the source center, and the key differs from transforms built with other ratios.